Several activities look up their views and match click ids through an `R.id_2` class instead of the project's standard `R.id`. In the hospital cell-therapy project list screen, this affects the back button, empty-state text, refresh layout and recycler view. Lookups and the back-button click check should resolve against the ids generated from the layouts, so the screens build and behave consistently with the rest of the app.

Right now `initView` in this activity finds `tv_back`, `tv_no_data`, `swipeRefreshLayout` and `recyclerView` through `R.id_2`. `onClick` switches on `R.id_2.tv_back` to call `finish()`. Why an `id_2` class exists is unclear. The layouts declare these ids normally, so the standard place for them is `R.id`. Relying on a separately named class risks the build failing, or `find` returning views that don't match the inflated layout. The fix is to point every reference at `R.id` and keep the names: `tv_back`, `tv_no_data`, `swipeRefreshLayout`, `recyclerView`. I am not renaming ids or moving to another lookup mechanism, because the rest of the setup already assumes these names. That setup covers the `hospid` extra, the load-more footer settings and the adapter wiring.

The `switch` in `onClick` uses the id as a case label, so `R.id.tv_back` has to be a compile-time constant in this module. That probably holds if this is the app module, but it still needs a check. The same substitution applies across the sibling activities: the hospital doctor list, the product grid, the department screen, the search screen and the hospital home screen, plus any other files that still use `id_2`. A test should confirm that the screen inflates, the list and empty view are found, and tapping back closes the activity.